CoinAdListener and CoinDatiAdListener are two copies of the same interstitial listener. The only difference is which ad unit they reload after an ad closes. The energy-dialog reward listeners are duplicated the same way. Collapse each pair so that a fix to one screen's behaviour reaches both.

Right now CoinAdListener holds a DatiActivity and reloads AppConfig.adUnit.getNextQuestionAdId() in onAdClosed. CoinDatiAdListener holds a CoinDatiActivity and reloads getInterstitialUnitId(). Its other callbacks are empty. I'm making CoinAdListener the base class. It will store a plain Activity, which is all AdHelper.loadAd probably needs; that's worth confirming. The unit to reload comes from an overridable method. The public DatiActivity constructor stays and delegates to a protected Activity constructor, so existing callers still compile. The subclass then only overrides the unit id. Widening the public field from DatiActivity to Activity could break anyone who reads activity as a DatiActivity, so I still need to search for such uses. The energy dialogs get the same treatment: EnergyDialogCallback2 will keep just the tili TextView and the dialog, and EnergyDialogListener will extend it.

A test should check two things. Closing an ad in the quiz screen reloads the next-question unit, and closing one in the coin quiz reloads the interstitial unit. It should also check that each reload passes the same listener instance.